When Android rebuilds the create-project flow on its own, for example after the app's process is killed in the background, the flow comes back without its project. The create screens then either fail or start over as if the project did not exist. The flow also saves the wrong step when the user is inside a stage's task list or on the new-task screen, so a restore does not return to the stages list. After a rebuild, the flow should find the same project again and reopen the stages list when the user was working in a stage's tasks.

Right now both `newInstance` factories that take a `ReProject` only set `dataHolder` (and, in one of them, `flowStep`) on the instance. Nothing goes into the fragment's arguments. A flow that the FragmentManager re-instantiates through the empty constructor therefore has a null `dataHolder`, and every child that reads the project through it gets nothing. The children have the same weakness: the params, team-member and invite fragments keep their models in plain fields too. Those are changing alongside this one, so the flow has to follow the same pattern or it stays the weak link.

I'll put the project's id under "project_id" in the arguments in both factories. A bare long is enough, because the lookup can go back through `CurrentProjectHolder.getProjectById`, and it avoids making `ReProject` parcelable. When the flow starts and `dataHolder` is null, I rebuild it from that id, and I do this before the saved-state block reads the step. A null project is written as 0. If the arguments are missing, the holder is built with a null project. I expect the lookup for 0 to return null as well, though that still needs a check. The stages fragment is gaining its own fallback to the current project in both cases, so a null there should not break it. The stages the user picked so far live only in memory and are lost. The flow can only re-fetch them, and I'll say that in a comment rather than imply they survive.

The step mapping in `onSaveInstanceState` has a second problem. It checks `TasksCategoryFragment` from the project package, but the create flow shows `CreateTasksCategoryFragment` and `CreateUnconfirmedTaskFragment`. Neither is listed, so both currently save as 0 and a restore drops the user back on the params step. I'll map both to 2 and drop the now-unused import. I'll also update the Javadoc so it names a stage's task list and the new-task child. The rule for a flow that never showed a child stays the same: nothing is saved and the restore starts at step 0.

A test should rebuild the flow from its arguments alone and assert that the holder's project matches the stored id. It should also cover a null project in the factory. For the save path, it should show a `CreateTasksCategoryFragment` child and a `CreateUnconfirmedTaskFragment` child, and assert that each saves step 2. The params, stages and invite children should keep their values.